The custom option views (SpinnerOptionView and its siblings TextOptionView, FabView and DividerView) carry leftover noise in their constructors and setters. There are throwaway locals that only hold a value for one use, and an unused `Unit unit = Unit.INSTANCE` assignment. This makes the view code harder to read and review. The views should read cleanly, with behaviour exactly unchanged.

In SpinnerOptionView, `setSelectedOptionIndex` copies `this.binding` into a local `spinnerOptionViewBinding`. The only purpose is to call `value.setText` on it once, and the copy sits awkwardly in the middle of the null-to-empty fallback for `selectedOption`. The constructor stores `LayoutInflater.from(context)` in a local `from` just to call `inflate` on it, and after setting the title from the typed array it assigns `Unit.INSTANCE` to a variable nobody reads. None of these locals changes behaviour. They are just clutter. I'll call `this.binding.value` directly, chain `LayoutInflater.from(context).inflate(...)`, and drop the `Unit` line. The same inflater pattern appears in TextOptionView, FabView and DividerView, and the `Unit` line also appears in TextOptionView, so I'll tidy those the same way to keep the views consistent.

The order of operations has to stay the same. The empty-string fallback still runs before `setText`. `onOptionSelectedAction` is still invoked with the index afterwards. `typedArray.recycle()` still follows the title assignment. Since `binding` isn't reassigned inside the setter, reading the field directly is equivalent. A test should check that selecting an out-of-range index sets empty text and still fires the callback, and that the title attribute still appears.